Across the XBRL builder and related utilities, the code is full of explicit casts on values that already come out of generic collections or generic methods with the right type: map lookups, list gets, clone calls and array helpers. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the lookup logic harder to read. I want these redundant casts gone so the code reads as plainly typed and the warning list shrinks. Nothing about what the builders or utilities do at runtime should change.

In the builder base class, every lookup casts its result even though the containers are probably already declared with element types. The cell value lookups on `group.cellValues` and `group.extraValues` cast to `CellValue`. The group lookups on `this.groupsById` cast to `CellGroupCopy`. The duplicate-item lookup on `this._duplicateItems` casts to `DuplicateItem`, and `list.get(0)` casts to `Fact`. Once those fields are generically typed, each cast is a no-op that only produces an "unnecessary cast" warning. The parent-group walk in `findCellValue` and the fallback in `getOrCreateCellGroup` read more clearly without them.

The fix is to drop the casts and leave the logic alone. A different route would be to suppress the warnings or loosen the field types back to raw maps, but that hides the information the generics already carry. So I trust the declared types and delete the cast at each site. `list.add((Fact)bestMatch)` needs a closer look. It sits under an `instanceof Fact` check, and the call still compiles without the cast. That probably means `bestMatch` is already declared as something assignable to the list's element type, so the check only guards against null. I keep the check as it is so behaviour does not move. The `group.extraValues = new HashMap()` initialisation stays a raw construction for now. It is a separate raw-type warning, and changing it is not part of removing casts.

The other files get the same treatment. `p.clone()` passed to `addPrecondition` relies on `Precondition` overriding `clone` with a covariant return type. `ArrayUtils.insert` is probably the generic version that returns `String[]` when given `String[]` arguments. `result.toArray(new String[...])` is already typed through its generic array parameter. `rowsCache.get` and `paraList.get` return the declared element types. Each of these still needs a compile to confirm that the signatures really are generic and that I'm not relying on an older library version.

As for edge cases, a cast can change semantics when it picks an overload, forces unboxing, or narrows a raw or Object-typed value so that a ClassCastException shows up early. For each site I check that the expression's static type already matches the target, so nothing is narrowed at runtime. Null returns from `get` flow exactly as before, because a cast of null is null. That keeps the `result != null` and `group != null` branches, the guard against a group naming itself as parent, and the fallback to `getOrCreateCellGroup` unchanged. In `WordReportUtils`, the rule that no match gives an empty array and a database error gives null is untouched, because only the cast around `toArray` goes away. I still need to go through the other files in this cleanup the same way.

The main test is that the project compiles cleanly with the unnecessary-cast warning enabled and that no new unchecked warnings appear. Behaviourally, existing tests of instance building should pass unchanged. The parts most worth pinning are that a value is found in `cellValues`, then in `extraValues`, then through the parent group. A test should also confirm that a group whose parent id is missing from `groupsById` still ends the search, and that the rule preferring a fact placed directly under the element still holds.